A few spots in the machine block entities carry needless local variables: a temporary in `effectiveEnergy` that is used only once, and an unused input object in the material works slot check. Tidy these so the code reads directly, with no change in behaviour.

`effectiveEnergy` builds the cost in a local `e`. It multiplies `baseEnergy` by the speed factor `1 + 0.5 * upgradeCount(SPEED)` and by `Math.pow(0.7, upgradeCount(EFFICIENCY))`. It then returns `(int) Math.ceil(e)`. The variable adds nothing, so I want to fold the expression into the return. I must keep the same operand order and grouping. That way the double arithmetic, and so the ceiling, stays exactly the same. The comment's examples, 105 for one of each upgrade and 49 for two efficiency, should still hold. I'll keep that comment since it still describes the result. I'm not extracting the factors into helpers, because that would spread a one-line formula around for no gain.

Alongside this, the material works input check builds a `ProcessingRecipe.Input` that it never uses, because it tests each ingredient against the stack directly. That line should go too. A test should pin `effectiveEnergy` at base 100 for the two upgrade mixes in the comment, so any accidental reordering shows up.